Player and the battle HUD read fields and call methods on the animation, attack, movement, level, pickup and enemy classes under names that probably no longer match what those classes provide. The HUD also reads the player's health and deep-cover energy and the boss-level state under names that disagree with the player and level code. The code should build again against the current class and member names, with gameplay unchanged: attack effects, weapon timing, the exit walk, hit effects, pickups, boss hits, respawn, and the life and deep-cover bars should all behave as before.

Player is the hub for combat, so it touches nearly every game type. It draws the attack effect from an Animation's sheet and origin, ticks each AttackAbility through update(now), steps the exit walk with position.update(), casts gameState to GameWorld for spawnEffect and clampCameraToPlayer, casts kind-4 objects to Pickup to read type, checks a kind-1 attacker's stage against 14 through an Enemy cast, and wires its controller with setFrameSet. The HUD reads getPlayer().cover and getPlayer().life and casts the state to BossGameLevel. These names now probably disagree with the classes they point at, so the problem is naming, not behaviour.

I switch each reference to the current name and nothing else. The effect is drawn from frames at position. Weapons tick through updateAttack(now). The walk advances with position.step(), and the loop still checks position.moving before it calls setPhase(7). The level casts become GameLevel. The pickup cast becomes Actor2, still reading type and still retiring on 39. The enemy check becomes a MobileUnit cast that reads unitType against 14. The controller uses setSequences with the same LevelTable.playerFrames and animator. In the HUD, the player fields become energy and health, which are the fields Player actually writes, and the boss state becomes GameLevel. I considered keeping the old names as thin aliases on the other classes, but that leaves two vocabularies for the same thing. One consistent set of names is cheaper to maintain.

The risky part is the casts, because a wrong one compiles and then fails at runtime. gameState must really be a GameLevel whenever Player reaches spawnEffect or clampCameraToPlayer. The HUD's boss branch also needs the live state to be a GameLevel, not merely a GameState, and I still need to check that the boss level is that type or a subclass of it. Every object with kind 4 must be an Actor2, and every kind-1 object must be a MobileUnit, or the collision and hit handlers throw. I also need to check that unitType carries the same meaning stage did, since value 14 is what triggers invulnerable and resets deathTimer.

The HUD divides energy by 40000, and Player caps it with Math.min(40000, energy + 2000). So the deep-cover bar and the cap agree, and a full charge fills the bar exactly. Any other callers of the old names in files I haven't opened yet need the same rename, so I will search for sheet, origin, setFrameSet, the old casts and the HUD's cover and life.

Tests should pin the behaviour down, not just the build. A landed hit should raise energy by 2000 without passing 40000, and the deep-cover bar should reach full width at the cap. Touching a pickup of type 39 should retire it. A hit from a unit of type 14 should make the player invulnerable. The exit walk should trigger phase 7 once movement stops. Respawn should still center the camera and clear attackIndex to -1.